The hand-written Moshi adapter for TransitAlertSubscriptions calls JsonReader, JsonWriter and Util through single-letter names such as b(), f(), w(), A0(), B0(), c(), l() and i(). These are unclear and depend on how a particular library build is laid out. The adapter should use Moshi's public, readable API so it works against the regular library and can be maintained like the other adapters.

Right now fromJson opens an object with reader.b(), loops on reader.f(), picks names with reader.w(options), skips unknown keys with A0() and B0(), and closes with d(). Its error paths throw Util.w for a JSON null and Util.o for a missing "items" key. toJson writes through c(), l("items") and i(). The comments already describe what some calls are meant to do: skip the name and value, and throw for a null or missing "items". The names just do not say so. The sibling adapters for EncodedPolylineBean, ElevationPoint and DisplayedLeg have the same problem, along with a Util.c constructor marker, so I am moving them all onto the real method names at once: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I map each call by its role and leave the control flow alone. Index 0 still maps to "items", an explicit null still throws, a missing key still throws after endObject, and the last duplicate still wins. A fresh KSP or reflective adapter would be the other way to go, but swapping names by hand keeps the behaviour exactly as it is. Tests should round-trip a payload, skip an unknown key, and check both the null-items error and the missing-items error.